The stock service and history API behind the home presenters were renamed, and the old call sites no longer line up with them. The DYJX home presenter still calls the old strategy-pool-trend, header and kline names, and it reaches the history API through the old stock-API-client accessor. It should call the current service and provider entry points. Its behaviour must not change: the same requests, zipping, type mapping and cancellation.

In DYJXHomePresenter, fetchStrategyPoolTrend picks "ZLZZ" for XuanGuHomeType.ZLZJZZ and "DYJX" for every other home type. It then calls strategyPoolTrend on the stock service. fetchIndexKlines goes through HttpProvider.getStockApiClient().historyApi.kline. The reload path zips header(homeType.getValue()) with the trend. The service and provider have been renamed across the project. Other presenters are being moved to HttpProvider.instance.historyApi.getKline and getHeaderDto, so this file has to move to queryStrategyPoolTrend, getHeaderDto and HttpProvider.instance.historyApi.getKline. I could keep compatibility aliases on the service instead, but that leaves two names for each call, and the neighbouring presenters are being moved to the new names anyway.

This is a rename only, so everything else stays as it is. That covers the "KLINEB" kind, the daily period from LineType.getHttpPeriod(LineType.k1d), the 0 start, the endTime, and the "-" + (count + 1) count string. It also covers the io scheduler, the KlineResponseMapper(count), the HeaderTrendCombiner zip, and disposing trendSubscription before a reload. I still need to check two things. First, that the renamed service methods return the same Flowable<Result<...>> types, so that the flatMap and the zip still type-check. Second, that getKline has the same parameter order. Other files not shown may need the same rename. A test should pin down the type mapping: ZLZJZZ requests "ZLZZ" and the others request "DYJX". It should also check that a reload still cancels the pending zipped request.